The Koin definition providers in app.di, such as PollingHttpClientProvider, declare their parameters argument with the opaque type un.a_2 instead of Koin's parameter holder type. This makes the signatures hard to read and out of line with Koin's API. They should use the proper Koin types consistently.

PollingHttpClientProvider implements Function2<Scope, un.a_2, Any>. It takes the "BaseHttpClient" OkHttpClient from the scope and builds a copy with a 10 second ping interval, without the auth, offline-cache or cache-control interceptors. The scope argument already uses org.koin.core.scope.Scope, but the second argument uses un.a_2, a type whose name says nothing about what it is. Its position in Koin's definition signature shows it is the parameters holder. I am switching it to org.koin.core.parameter.ParametersHolder in both the Function2 type arguments and the invoke signature. The body never touches it, so behaviour stays the same.

The same swap is needed in the sibling providers: SessionStoreProvider, DatabaseProvider, MainDispatcherProvider, the channel definitions and others. Some of those also use an unclear xn.b_2 for the scope, which should become Scope too. Every remaining reference to un.a_2 still needs a look so the type can be fully retired. A test should resolve the polling client from a Koin module and check that the ping interval is still set and that the client really derives from BaseHttpClient.